The provider fields and parameters in CheckoutFactory have names that do not match what they hold. The ServiceConfig provider is called repositoryProvider, VersioningStore is analyticsProvider, SessionActions is cacheProvider, and ConfigLoader is trackerProvider. Anyone reading the factory or calling create() may assume it wires analytics, caching or tracking, which it does not. That makes the AppInitializationViewModel wiring hard to follow and easy to get wrong when arguments are passed by position. The names should describe the dependency each provider supplies. Behaviour, argument order and the public signatures must not change.

CheckoutFactory implements Factory<AppInitializationViewModel> and holds six providers. In get(), it calls get() on the ServiceConfig, VersioningStore and SecurityProvider providers. It passes the SessionActions and ConfigLoader providers through dagger.internal.DoubleCheck.provider as providers, without resolving them. After construction it injects the Context through ContextInjector.injectContext. The static create() takes the same six providers in the same order and forwards them to the constructor.

The trouble is only in the names. Four of them point to concerns the class never touches: repositoryProvider, analyticsProvider, cacheProvider and trackerProvider. The comment in get() already speaks of "config, versioning and security providers" and "session and config loader providers", so the names disagree with the class's own explanation. create() and the constructor take several Provider arguments in a fixed order. Misleading parameter names there make a wrong positional call more likely and harder to spot in review.

I want each name to say which dependency it supplies. ServiceConfig becomes environmentRepositoryProvider, VersioningStore becomes versioningRepositoryProvider, SessionActions becomes oAuthRepositoryProvider, and ConfigLoader becomes appConfigLoadRepositoryProvider. securityProvider and contextProvider already describe what they hold, so they stay. I considered building the names straight from the type names, such as serviceConfigProvider. The names I chose describe the role each dependency plays for the view model, which is probably how the AppInitializationViewModel constructor names its own parameters. That is worth checking so the factory and the view model read consistently.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments, the expression in get(), and both the parameters and the forwarding call in create(). Parameter order must not move. The create() doc comment says it must match the constructor, and callers pass arguments by position. Types stay the same. get() must keep calling get() only on the first three providers and contextProvider, and must keep wrapping the session and config-loader providers in DoubleCheck.provider. Otherwise the view model's lazy handling of those two would change. The Context injection after construction stays as it is.

Since these are private fields and parameter names, nothing outside the class should need to change. Java callers do not see parameter names. I should still search the project for reflective access or generated code that names these fields before assuming that.

No new behaviour needs testing, but a test can confirm the rename changed nothing. Build the factory through create() with distinct fake providers and call get(). Check that the view model receives the ServiceConfig, VersioningStore and SecurityProvider instances in the right constructor positions. Check that the SessionActions and ConfigLoader providers are not resolved during get(). Check that the Context from contextProvider is injected into the returned instance.